The recipe registrations in the mod's recipe classes are cluttered with redundant casts. Every stack size and damage value is written as `(int) (1)` or `(int) 4`, even though the values are already int literals. This makes the long recipe definitions, such as the shardwint recipe and the orbs recipe, harder to read and review. I want these registrations cleaned up so the literals read plainly. Every recipe must stay exactly the same: same shapes, same ingredients, same output counts and same damage values.

In the shardwint class, `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each of the nine characters is mapped to its own `ItemStack`. Every stack count is written as `(int) (1)`, and so is the output count. The cast does nothing, because `1` is already an int. It only adds noise to a block of code that is already dense, and that density makes it harder to check the layout the comment describes. That layout is orbs in the top corners, stars in the bottom corners, and the same item at 3 and 5.

The fix is simply to write plain literals, like `new ItemStack(mcreator_orbs.block, 1)`. I am not restructuring the recipe, for example by reusing repeated keys. The comment states that each of the nine cells has its own key, and changing that is outside the scope of a readability cleanup. The orbs class has the same pattern, including a three-argument constructor with a damage value: `new ItemStack(Items.field_151100_aR, (int) (1), (int) 4)`. It should get the same treatment so the classes stay consistent. Dropping the cast there must still resolve to the same (item, size, damage) constructor. The overload chosen is the same, because both forms are int.

Behavior should be identical. The output counts stay 1 for shardwint and 10 for orbs, and the damage value 4 on keys 6 and 8 is kept. A check should confirm that both recipes still register and match the same inputs. Other generated recipe classes probably use the same cast style and are worth a look.